Screen tests borrow helpers from unrelated test classes. QRLoginActivityTest reads toasts through AccountLoginActivityTest and taps views through AccountRelateMobileActivityTest, and toast reading is copied in several places. Tests should share one common helper, so screen tests no longer depend on each other.

Right now QRLoginActivityTest clicks tvLogin with AccountRelateMobileActivityTest.tap and reads the result with AccountLoginActivityTest.toast(). That static toast() pulls the tvToast text out of ShadowToast's latest toast, because ToastHelper shows its own view. PayTest and CenterScreensTest each keep their own copy of it. PayTest's copy also guards against a null toast, while the shared one does not. Several tests also build a PersonSession with setPersonId and StringUtil.makeCode to log in. This couples test classes for no reason and repeats fragile code.

I'm moving toast reading, and logging in, into one testing helper, RouteScreens, next to Backend. Every toast check then goes through RouteScreens.toast(). For the QR screen I'm calling performClick() on tvLogin directly rather than moving tap() over. Tapping a plain view needs nothing special, and other tests already do it that way. It is probably worth keeping PayTest's null guard, since AccountNewFindPassWordActivityTest polls toast() inside Backend.await. The QR test should still pin down the "登录成功" toast and the person_id stored for the code.